The MdmXmlParser builds commands such as GetDeviceInfoCommand through a default-argument call that passes an id, a comment, a bitmask and a marker. These request classes only accept an id and a comment, so that call has nothing to resolve to. The parser needs to be able to construct these commands, and when the mask says so, the comment should be left out.

GetDeviceInfoCommand has just one constructor, which takes the id and the comment. It passes RemoteCommand.GetDeviceInfo to BaseRequest and does a not-null check on the id. The parser probably uses the Kotlin default-argument convention: a trailing int mask plus a DefaultConstructorMarker, where a set bit means "use the default". For the comment the flag is bit 2, and the default here is null. So I add a four-argument constructor that delegates to the existing one and passes null for the comment when (mask & 2) != 0. Keeping all the logic in the two-argument constructor means the id check and the super call behave as before. I import DefaultConstructorMarker, and the marker argument itself is never read.

Many sibling requests need the same bridge, for example RemoveSecureKioskRequest, ResetPasswordRequest and LaunchApplicationCommand, so they should all get identical code. The parser's call site still needs a look to confirm the mask bit. A test should build the command with mask 2 and check that the comment is null, and with mask 0 and check that the comment is kept. It should also check that the id is still required.